In the login screen's network callbacks, a local value `response` holds the body and hides the callback's own `response` parameter inside the success branch. Within those blocks it is hard to tell which one a line means, and the compiler warns about the shadowed name. Some temporaries, such as `otheruserdata` and `data_true`, also have names that don't say what they hold. I want these locals renamed so each name says what it holds and matches the naming used in the other auth screens. Login, the user check and dashboard navigation must behave exactly as they do now.

Three `onResponse` callbacks in this activity follow the same pattern. Each checks `response.code() == 200`, then declares `val response: ResponseBody? = response.body()`, null-checks it, and calls `response.string()` once to get `responseData`. From that declaration onward, `response` means the body and no longer the Retrofit `Response`. The code works, but it is a trap. The parameter can't be reached inside that branch, and a reader has to follow the scope carefully to know which object `.string()` is called on. I'll rename the local to `responseBody` and update its null check and the `string()` call. I considered collapsing this into `response.body()?.let { }`. That would change the nesting and the try/catch layout around it. A plain rename keeps the control flow identical, which is all I want here.

The riskier part is any other use of `response` inside those blocks beyond what I'm editing. Once the local is renamed, a leftover `response.string()` would fail to compile, so the compiler catches those. Something like `response.toString()`, or passing `response` along, would still compile but would quietly refer to the Retrofit object. So I still need to read each block to its end and confirm that nothing else relied on the shadowed meaning.

The other names get the same treatment. In the loop over `data.keys()`, `otheruserdata` holds each user entry's JSON text before it becomes `json`, so `userdata` describes it better. I'm leaving it as a nullable `var` declared outside the loop, as it is now, so the structure doesn't change. In the third callback, `data_true` holds the `"0"` entry of `data`, which is also the user record, so it becomes `userdata` as well. The two callbacks are separate scopes, so reusing the name doesn't clash. The same kind of renaming is happening in the other auth screens (`responseData`, `data`, and so on), so these names should line up with them. I'll still check that no other code in this file depends on the old names.

No behaviour is meant to change, so tests should pin down the current behaviour. A 200 reply with `"status": "success"` still stores user id and apikey before `CheckUserAccount` runs. Any code other than 200, including other 2xx codes, still takes the existing non-200 path. A reply without `"status"`, or a data object missing `"0"` or `appsetting`, still throws into the catch, and no dashboard opens.